The audio provider misbehaves in three places. When the server sends several edge servers, the parsed entries do not come out as separate servers with their own addresses and ports. The active-speakers callback crashes when it gets a null speaker list. The roster-network callback crashes when it gets a null array. Each edge server should keep its own values, and null or empty callback input should be ignored quietly, so a live session does not crash.

In the edge-server parsing loop, each JSONObject from the edge-server array is read into `info`, but no new MXEdgeServerInfo is made inside the loop. Every pass writes `avaiabilityZone`, `serverAddr` and `udpPort` onto the same object. If that object is collected per entry, which still needs a look, every entry ends up as the same object holding the last server's values. The fix is to create a fresh MXEdgeServerInfo at the top of each pass. I prefer that to copying fields afterward because it is one line and matches how the loop already treats `info`.

The two callbacks share a different bug. `onACStreamActivedSpeakers` calls `speakers.toString()` for `postLogToServer` before it checks for null. `onACRostersNetwork` reads `mxRosterNetworks.length` in its `Log.i` before its own null-or-empty guard. So the guards that are meant to handle null input never get the chance. Moving each log line below its guard fixes this, and empty input still returns early, as it does now. A side effect is that calls with empty input are no longer logged, which I accept. Tests in AudioProviderImplTest should pass null to both callbacks and assert no crash and no events. They should also feed two edge servers and check that the two entries differ.